The success envelope mangles payloads with nested Vert.x values. When the data object holds a JsonArray or a nested JsonObject, those parts come out malformed in the serialized response, not as the JSON the caller put in. Responses should carry the payload exactly as Vert.x would encode it.

Today Success.getData hands Jackson data.getMap(). That map is shallow: values added through put with a JsonArray or JsonObject stay as those Vert.x wrapper objects. Jackson has no special handling for them, so it probably serializes them as ordinary beans through their getters rather than as a plain array or object. The existing test only puts a flat integer, which is why it never caught this. Recursively converting the map to plain Java collections would work, but Vert.x's own encode() already produces the correct JSON. So I return data.encode() as a String and mark it @JsonRawValue, so Jackson writes it verbatim instead of quoting it. The Map import is no longer needed, and the Jackson annotation import is needed.

Null data still returns null, and the other envelopes are untouched. The test in HelpersTest should pin down a payload that mixes a scalar, a JsonArray and a nested JsonObject, under a non-200 status such as 201. It compares the result of createResult with the expected JSON object.